In the reparametrised composite curve segment class, the inherited composite_curve_segment attributes live in fields called name, description and aspectName. Those fields actually hold transition, same_sense and parent_curve. The class comment also claims the inherited fields are name, description and aspectName. Anyone reading setAll, getAll or usedinParent_curve has to translate each name in their head, which makes mistakes likely when touching the partial-value layout. The subclass should refer to these inherited values by names that match the EXPRESSIONS attributes they store, in step with its parent class. The stored values and their behaviour must stay exactly the same.

Right now CReparametrised_composite_curve_segment inherits three protected fields from CComposite_curve_segment, name, description and aspectName, plus the matching nameAttribute, descriptionAttribute and aspectNameAttribute. Its setAll reads slots 0, 1 and 2 of entityValues[0] into them as an enumeration, a boolean and an instance. When values is null it resets them. getAll writes them back to the same slots. usedinParent_curve passes aspectNameAttribute to makeUsedin. The accessors in the parent show what these really are: attributeTransition returns nameAttribute, attributeSame_sense returns descriptionAttribute, and attributeParent_curve returns aspectNameAttribute. The names are simply misleading.

The parent class is being renamed to transition, sameSense and parentCurve, with transitionAttribute, sameSenseAttribute and parentCurveAttribute. This subclass reaches into those protected members directly, so it stops compiling unless it follows. I could keep local aliases or go through the public getters and setters instead. But setAll and getAll deliberately work on the raw fields and the partial layout, and aliases would keep both vocabularies alive. So I rename every reference in place: the null branch, the reads, the writes, and the attribute passed to makeUsedin. I also fix the class comment, which currently names the wrong inherited fields.

Nothing about slot positions or types changes. transition stays an enumeration in slot 0 of entityValues[0]. sameSense stays a boolean in slot 1. parentCurve stays an instance in slot 2. param_length stays in slot 0 of entityValues[2], and the NaN reset for an absent param_length is untouched. setAll and getAll have to stay mirror images, which is easy here because only identifiers change. Other subclasses of CComposite_curve_segment probably use the old names too, so I still need to search the project for them.

A test should round-trip a reparametrised segment: set transition, same_sense, parent_curve and param_length, call getAll, then setAll into a fresh instance, and compare. It should also check that setAll(null) leaves parent_curve unset and param_length NaN. Finally, usedinParent_curve should still find the segment from its parent curve.